When a bookshelf update arrives, the novel bookshelf tab should show the stored shelf data for the update that just happened. Today the handler triggers a general refresh, which is not the desired behaviour for this update path. The tab should instead reload its contents from the local database.

BookShelfUpdateHandler takes an Integer update count from its first argument. It then calls NovelBookShelfTab.refreshDataStatic on the tab and logs the host type, the count, whether the tab is visible, and the shelf source. After that, only when hostType is 2 and tabVisible is true, it takes further action. The update has already been stored, so a general refresh is probably more than this path needs. A reload from the local database is the right fit. I plan to replace the refresh call with a static entry point, loadDataFromDbStatic, on NovelBookShelfTab. It will probably mirror refreshDataStatic by taking the tab instance.

The logging, the hostType == 2 check and the tabVisible check stay as they are. I still need to confirm whether any other callers depend on refreshDataStatic before touching it. A test should check that an update event makes the tab load from the database, and that it does not start a full refresh.